The stretch control panel builds two slider sections, and each wires its sliders to its own set of near-duplicate listener classes: "…2" mouse-listener variants, "Adaptive…" label listeners, and a few slider/listener pairings that look crossed (for example, the saturation slider in the second section uses a lowlight mouse listener). Keeping parallel copies makes behaviour drift between the sections and makes it hard to tell which handler a slider really uses. I want each slider in both sections wired to a single consistent change listener and mouse listener, so dragging and releasing a slider behaves the same wherever it appears.

Right now the panel has two blocks that build the same kind of controls: one starting near the highlight protection slider, and one further down that repeats contrast, color preservation, saturation, background threshold, detail scale and star protection. In the first block several sliders use listeners with a trailing "2" (ContrastSliderMouseListener2, BackgroundThresholdSliderMouseListener2) or an "Adaptive" prefix (AdaptiveSaturationLabelListener, AdaptiveDetailScaleLabelListener, AdaptiveStarProtectionLabelListener, AdaptiveColorPreservationMouseListener). The color preservation slider even registers ColorPreservationSliderMouseListener2 as its change listener. In the second block the saturation slider gets LowlightSliderMouseListener, and the detail scale and star protection sliders use "…2" mouse listeners. So the two blocks don't agree, and some pairings don't match the slider they sit on.

The cause is simple duplication: each variant was probably copied from a sibling and tweaked, and nothing ties a slider to one handler. My plan is to give every slider one mouse listener named after the slider itself: ContrastSliderMouseListener, ColorPreservationSliderMouseListener, SaturationSliderMouseListener, BackgroundThresholdSliderMouseListener, DetailScaleSliderMouseListener and StarProtectionSliderMouseListener. Both blocks will use the same ones. Then I'll drop the "2" and "Adaptive" variants. The change listeners get reassigned too. In the second block they become ColorPreservationSliderListener, SaturationSliderListener, BackgroundThresholdSliderListener and DetailScaleSliderListener. The first block and a few other sliders get reused label listeners such as SaturationLabelListener, HighlightLabelListener, ShadowLabelListener, GammaLabelListener, ContrastLabelListener, LevelLabelListener, MidtoneLabelListener and WhiteLabelListener.

I'd rather reuse shared classes than keep per-block copies or build one generic listener with flags. The constructors already take the panel and the target text field, so a shared class can serve either block without extra parameters. I'm keeping the existing constructor shapes, which avoids touching the layout code around each slider. The other option suggested by the code, adding yet another suffixed variant per block, would only grow the set of look-alike classes.

The edge cases are about formatting and matching. Several fields are set from the slider value divided by 10.0 through AstroPixelProcessor.percentFormat. Whatever change listener a slider ends up with must format its field the same way, or the text will jump on the first drag. The mapping from slider to label-listener name is unclear in places. GammaLabelListener on background threshold and LevelLabelListener or WhiteLabelListener on star protection are examples. So I still need to check each of those classes and confirm it only writes the field it is given and scales the value the way that field expects. Since the mouse listeners receive the panel, I also need to check that they don't assume which block they belong to. For example, they shouldn't read a slider field that only one block assigns.

Other files have to move with this. The listener classes I'm wiring in need to exist with these constructors, and the "2" and "Adaptive" classes probably go away or become unused. Any other caller of the removed classes needs a look before deleting them. The contrast slider in the first block keeps MidtoneLabelUpdater, and the highlight protection slider keeps HighlightProtectionSliderMouseListener, so those stay as they are.

A test should pin down, for every slider in both blocks, that moving the slider updates its own text field with the expected percent-formatted value. Releasing the mouse should trigger the slider's action exactly once. It is also worth checking that each slider has exactly one listener of each kind registered, so a stale duplicate can't fire twice.